When the Java sources in a generated project fail to compile, the compiler step reports nothing to the caller. javac prints its errors, but the build carries on as though it succeeded, and a jar may then be packed from stale or incomplete classes. A compile failure should stop the build with an error. Packing the jar should also close its streams reliably, even when writing fails partway through.

Today compilerJavaProject builds a JavaCompiler.CompilationTask and calls call(), but it ignores the Boolean that call() returns. A source file with a type error gives false, javac writes its diagnostics, and the method returns normally. The caller cannot tell this apart from a success. Anything that packs the jar next takes whatever sits in projectPath/classes, which is probably leftovers from an earlier good build. I will check the return value and throw a RuntimeException on false. That matches how the method already surfaces IOException, wrapped in RuntimeException. I will not collect diagnostics myself, since javac already prints them. A short message is enough to end the build.

The jar code has a related weakness. The JarOutputStream is opened, createJarEntry walks the classes directory, and then flush and close run in straight-line code. If any entry write throws, the stream and its FileOutputStream stay open. Each file copied in createJarEntry has the same problem with its FileInputStream. I will wrap both in try-with-resources. I will keep the explicit flush inside the block, which is harmless, and drop the manual close calls. The manifest handling and the entry paths stay as they are.

A test should compile a good project, run the jar, and then add a source with a type error, such as assigning a string to an int. It should then assert that compilerJavaProject throws RuntimeException. That pins down that failure is no longer silent.